The job-style Robolectric tests hold activities, views and services in cryptic short locals like `ia`, `vp`, `sp`, `tp`, `q` and `cm`. That makes long scenario tests hard to follow. In the splash test, `ia` for the intro screen is the worst case, because another test uses `ia` for an unrelated invite activity. The tests should use descriptive local names, with no change in behaviour.

In the splash scenario, the first launch opens `IntroAct` and keeps it in `ia`. The test then checks that `btn_enter` is hidden, pages the `ViewPager` to its last item, checks the button is visible, clicks it and expects `LoginActivity` to start next. The logic is fine. The name is the problem: `ia` says nothing, and the reviewer shell test also uses `ia`, for a `FakeInviteAct`. A reader jumping between the two files could easily confuse them. I'll rename it to `introScreen` and update its three uses: the two `findViewById` calls, one of them the `ViewPager` lookup, and `shadowOf`.

I'm doing this as a plain rename rather than pulling the steps into a helper, because the step-by-step flow is the point of these job tests. The same pass also renames locals in the other job tests. `vp` can stay, since the `ViewPager` cast makes it obvious. Nothing about timing or assertions changes, so the renamed tests should pass exactly as they do now. Compiling and running the suite should confirm that no reference to the old name was missed.